Request classes such as CreatePayCodeRequest pass the HTTP verb to BaseRequest as HttpHeaders.POST. An HTTP method is not a header, so the name misleads anyone reading or writing requests. The verb should come from a properly named method type in com.fs.barcode.cache, used the same way by every request class.

CreatePayCodeRequest currently imports com.fs.barcode.cache.HttpHeaders and hands HttpHeaders.POST to the BaseRequest constructor, along with false and the "createPayCode" action name. The same pattern appears in AddFavoriteRequest, DelFavoriteRequest, HandshakeRequest, EventRequest, LineTransferRequest and others, and also in the ValueRequest helper in JsonCacheTest. The verb lives on a type named for headers, which muddles two separate concepts. The cache package is moving the verb constants to HttpMethod, so every caller has to follow. That includes this file.

I am keeping this edit mechanical. I swap the import for HttpMethod and pass HttpMethod.POST, leaving the other constructor arguments, the fields and the body handling as they are. I still need to check that HttpMethod.POST matches the type BaseRequest's constructor now expects, and that nothing else in the project still refers to HttpHeaders.POST. The existing JsonCacheTest should keep compiling and passing once ValueRequest uses HttpMethod.POST too. A focused check could confirm that the request still goes out as a POST.